Creating a white card in the entrance-card flow always runs the "issuecard" action with an empty order number, so callers cannot attach a real order or request any other action type. The creation call should accept an order number and an action type chosen by the caller and use them for both the voucher and the non-voucher paths, including the retry after login.

Today `createWhiteCard` takes a voucher, a cplc, an appCode, an aid and a listener. Within the portion of the method I'm working on, cplc and aid only appear again when the method calls itself after a successful login. Both `executeAction` calls hardcode `""` as the order number and `"issuecard"` as the action. So whatever the caller knows about the order or the intended operation is lost. I'm replacing cplc and aid in the signature with orderNo and actionType, and passing them straight into `executeAction` on both branches. The branches still differ only in whether voucher params built by `AppletDeleter.buildVoucherParams("shareVoucher", voucher)` are passed. I could keep cplc and aid and add two more parameters. But they serve no purpose here beyond the recursive call, so carrying them on would only mislead callers.

The login-retry path must forward the new arguments unchanged, otherwise the retry would issue a different action. The early "-1" exit for activities other than `AddWhiteCardActivity` is untouched. Every caller of `createWhiteCard` elsewhere has to be updated to supply an order number and action type. Callers that relied on the old default probably need to pass `""` and `"issuecard"` explicitly. I'll check each one. A test should confirm that orderNo and actionType reach `executeAction` on both the voucher and plain paths, and after the login retry.